On the city and country pickers, the loading dialog is only hidden once the list is filled. The dialog is never released, so it stays attached to the activity and can leak a window when the fragment or activity goes away. The dialog should be fully closed once loading finishes.

In Fragment_SetCity, MyTask's onPostExecute clears cities, adds the loaded results, calls notifyDataSetChanged on the adapter and then calls pd.hide(). Hiding only makes the dialog invisible. The dialog object stays alive and tied to its window. If the activity is later destroyed, Android probably reports a leaked window for it. The fix is pd.dismiss(), which removes the dialog for good. Since the dialog is presumably built fresh for each load, nothing needs to reuse a hidden one. That still needs a check where pd is created and shown.

Fragment_SetCountry has the same onPostExecute pattern, so I make the same change there. I also update the class comments in both files to say "dismisses" or "is dismissed" instead of "hides". A test should run the task, check that the list holds the results, and check that the dialog is no longer showing and does not leak a window after rotation or leaving the screen.